BaseAdListener still stores and accepts the old load-failure type. The ad loader now reports load failures with a different error type, so the listener no longer matches the AdLoadListener contract. It should record and log whatever failure the loader delivers, so callers can read the code and message afterwards.

Right now BaseAdListener<T> implements AdLoadListener<T> and overrides onAdLoadFailed(placementId, LoadError). That override logs the tag, trackId, code and message through the injected Logger, then stores the error in the public loadError field. A successful load sets ad. The loader side now appears to hand over an aderror.AdError. If so, the override no longer matches the interface, and I should check how AdLoadListener declares it. I'm swapping the import, the field type and the parameter type to AdError rather than adapting between the two types. The listener only needs getCode() and getMessage(), and a wrapper would mean two error types for callers to track.

Callers that read loadError will now get an AdError, so any code typed against LoadError still needs a look. A test should check three things. After a success, ad is set and loadError is null. After a later failure, loadError carries the loader's code while the earlier ad stays. And each callback logs a line in the exact format.